The launcher that collects an upstream flow does not reliably build against the real project classes. The value holder, the reducing collector and the "nothing collected yet" marker it uses should be the project's actual types and shared symbol, so it compiles and behaves correctly.

Today `invoke` creates an `ImmediateModeContext`, seeds its value with `Sentinel.EMPTY`, then collects `upstream` through a `StatefulCoroutine(context, action, collector)`. Neither name maps cleanly onto a real class. The Java flow code is moving the name `StatefulCoroutine` over to a `ContextCollector` wrapper, so it can no longer mean the reducing collector here. The real classes are `Holder` and `ReduceCollector`. I'll bring them in with import aliases under the existing names. That leaves the body of `invoke` alone and keeps the change small, rather than renaming every call site.

The marker matters more. The collector decides "first element or not" by comparing the holder's value against a sentinel. That sentinel must be the same object the collector checks, probably `FlowSymbols.NULL_VALUE`, not a private `Sentinel.EMPTY`. I still need to confirm what `ReduceCollector` compares against. A plain null would not work because upstream may emit null. A test should check three things: the first element is handled as the first, an emitted null is not mistaken for "empty", and an empty upstream ends cleanly.